The search-results callbacks for the publications hub call their reactive streams through short, unclear names such as `.k`, `.C(gs.a_2.c)`, `.t(lr.a_2.a())`, `.A`, `rr.g_2` and `disposables.b`. Nobody can tell at a glance which thread the deep-link resolution or the featured-results search runs on, or how the subscriptions are tracked for disposal. The same calls should be written with the standard RxJava names, the rest of the codebase is being moved the same way, and behaviour must stay exactly as it is.

In `SearchResultsCallbacks` there are two flows. The first resolves a deep link with `viewModel.deepLinkResolver.resolve(Uri.parse(url))` and maps it through `CatalogFunctionAdapter(DeepLinkMapper(viewModel, id), 6)`. Its work runs on one scheduler and the result is observed on another, and it subscribes with a success consumer and an error-logging consumer. The second calls `catalogRepository.search(filter, query, 20)`, subscribes a consumer-pair observer, and adds that observer to `viewModel.disposables`. All of this is written through opaque names. Files that change alongside it use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add` in place of `gs.a_2.c`, `lr.a_2.a()`, `rr.g_2`, `.c` and `.b`. I follow that same mapping here so the code reads the same everywhere.

In the deep-link flow, `.k` with a function that produces a single becomes `flatMapSingle`. `.C` becomes `subscribeOn(Schedulers.io())`, `.t` becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `.A` becomes `subscribe`. In the search flow I build a `ConsumerSingleObserver`, call `load.subscribe(observer)` and then `viewModel.disposables.add(observer)`. I keep the explicit observer rather than folding it into `subscribe(onSuccess, onError)`, because that keeps the order and object identity the same as now. The call order also stays the same: subscribeOn before observeOn. The limit of 20, the consumer tags (6, 4, 1) and the handler classes do not change. I need to add imports for `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver`.

The main risk is picking the wrong operator for `.k`. If `resolve` returns something other than an Observable/Flowable-like type, `flatMapSingle` may not fit, so I need to check its return type. A test should confirm that the search is subscribed off the main thread and delivered on it. It should also confirm that disposing the view model's disposables cancels the pending featured search, and that a deep-link result still reaches `DeepLinkSuccessHandler` while errors still reach `DeepLinkErrorHandler`.